The public profile screen tests check that a profile's questions and a reader's bookmarks are listed with the right text, but not what happens when a user taps them. A navigation regression could go unnoticed: tapping a question might not open its QnA page, or tapping a bookmarked article might not open it in the reader. The tests should cover these two taps, so that selecting a listed question or bookmark lands the user on the matching detail screen.

Right now the public profile test scrolls to the QnA section and asserts that "Tanya Jawab (2)" and the two question texts appear. The bookmark test starts ReaderProfileActivity with the bookmark type and waits for "Article number 5". Both stop at rendering. Nothing checks that a tap on an item leads anywhere, so broken click wiring in these adapters would still pass.

I'll extend those two existing tests instead of writing new ones, because the data and screen state they set up is exactly what I need. For the question, I get the view holder at position 0 from rv_profile_qna. Then I click its tv_item_qna_question child, not the whole item view. My guess is that the listener sits on the question text, but I still need to confirm that in the adapter. For the bookmark, I cast rule.driver.current to ReaderProfileActivity, take the holder at position 0 of rv_article, and click its itemView. After each click I call rule.settle() and assert that the current activity is QnaDetailActivity or ArticleActivity. That means importing both classes.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. The earlier text assertions suggest both rows are bound, and the non-null assertion will fail loudly if they aren't. The bookmark test then goes on to start the last-read screen. That should be fine, since start launches a fresh intent no matter which activity is on top, but I still need to check that ArticleActivity being current doesn't get in the way. The tests only check the destination type, not the extras passed to it.